The journal-repair launch in DriveActionHandler builds the coroutine body by constructing DriveStateCoroutine directly from Java with a trailing null. DriveStateCoroutine is a Kotlin suspend function, so that call does not fit how the code is written now. The launch should go through a body Kotlin itself provides. Behavior should stay the same: the "reading filesystem" message shows, then the repair runs on the IO dispatcher.

Right now the Java handler shows the reading_filesystem_ellipsis message and then calls BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO(). It passes `new DriveStateCoroutine(mainActivity, ext4Volume, drive, null)` as the block. On the Kotlin side, DriveStateCoroutine is declared as an internal suspend function that replays the journal under AppLog.storage and then hands the result to the main thread. Java can't cleanly build a `suspend CoroutineScope.() -> Unit` from that, and the constructor call with a null continuation is fragile. The fix is to have the Kotlin file return the lambda itself, through a driveStateJob(activity, ext4, mount) function, and have Java launch what it returns. The share-copy launch in ActivityResultHandler gets the same treatment with shareCopyJob.

I'm keeping the launch arguments unchanged: same lifecycle scope, IO dispatcher and CoroutineStart.DEFAULT. That way only the way the block is built changes. The main-thread step after the repair switches to javaStep(JournalRepairResultJob(...)). I still need to check that JournalRepairResultJob accepts (result, activity, mount, null). A test should launch the job and confirm that replayJournal runs under the lock and that the result step then runs on Main.